Device push registration still uses the old networking interfaces. It returns NetworkResult, builds URLs with query.applyUrlParts, and passes includeDeviceId, includeReporter and bearerToken to GeoClient. The rest of the network layer, including the lists and drafts APIs, now works with ApiResult and the shared buildUrl helper. Registering and deregistering a device for push should work through that same client surface and behave as before. Both calls should hit the same FCM registration path, deregistration should send the token as a query parameter with the user's bearer authorization, and critical failures should still be reported.

DeviceRegistrationApi has two calls. deregisterDevice issues a DELETE to /mobile/v1/device/registration/fcm and carries registrationToken as a query parameter built with buildParams and addParam. It passes bearerToken straight to geoClient.delete, along with includeDeviceId = false and includeReporter = true. registerDevice posts a RegisterDeviceBody to the same path with the same two flags. Both return NetworkResult and use query.applyUrlParts, and deregisterDevice passes it a queryParams argument. ListsApi is moving to ApiResult, and to com.pridetix.geocaching.intro.network.buildUrl with a queryParameters argument, so this file falls out of step with the client.

The fix is to keep the calls as they are and adopt the new vocabulary. The return types become ApiResult<EmptyResponse, NetworkFailure>. The URL block uses buildUrl(path, queryParameters). includeReporter = true maps to reportCriticals = true. The client no longer takes a bearerToken argument, so I set the header myself through the headers builder with HttpHeaders.Authorization and "bearer $bearerToken". I could add a dedicated auth parameter back to the client, but a headers lambda is more general, and no other caller shown needs it. Two points still need a look. I need to confirm the scheme text matches what the old client wrote. I also need to confirm the new client does not attach a device id by default, since both calls used to opt out with includeDeviceId = false.

Callers that pattern-match on NetworkResult probably need to switch to ApiResult. A test should pin down the following. The DELETE goes to the FCM path with the registrationToken query parameter and the Authorization header. The POST sends the body to the same path. A server error comes back as ApiResult.Failure with the matching NetworkFailure.